The exception that key providers and secure stores throw on failure is named isAutoScaleDetection. The name has nothing to do with what it signals, which is a secure-store error. It should get a name that says what it means, so callers and readers understand it without guessing.

Right now CertificateKeyProvider.getSalt reads secondSecret and Base64-decodes it. It derives a key from keyProvider's material and returns the encoded bytes. Any exception in that path is wrapped as isAutoScaleDetection with code -1 and the original as cause. The finally block still handles the char array, which may be null. The behaviour is fine; the problem is the type name. It says nothing about secure storage, so every throws clause and catch reads as if it were about scanning. I want to rename the type rather than add a new exception class and leave the old one around, because two names for one concept would split the catch sites.

The rename has to reach every user at the same time. That includes the import here, the getSalt signature and the throw. It also covers the sibling getSalt overrides in SecureStore2 and SecureKeyProvider, the upceNativeGet interface and SecureExchangeClient, including its multi-catch. SecureFileStore2's save paths need it too, along with the Javadoc that names it, and probably the AesCbcCipher base declaration. The codes -1, -140, -160 and 0 and the wrapped causes must not change. A test should check that a failing getSalt still throws the renamed exception with code -1 and the cause intact.